The discussion screen can crash in two situations. The first is a "connection succeeded" event that arrives while the message list is still empty. The second is the "only show teacher" filter when there are fewer than two messages. Separately, the filter always keeps the first two list entries, even when they are ordinary student messages and not connection prompts. The "teacher hasn't posted yet" toast also never appears, because the filtered list is never empty. The filter should keep the connection prompts and staff messages without crashing, and the toast should show when no staff message exists.

In the `ConnectionStateChangedEvent` handler, state 3 calls `mAdapter.addData(1, ...)` to put "连接成功！" right after the connecting prompt. `List.add` with index 1 throws when the list is empty, and nothing here guarantees a prior state 2 or 4 prompt. In `ChatAdapter.filterTeaMsg`, the code copies `mList.get(0)` and `mList.get(1)` unconditionally. That throws when `mList` has fewer than two items. It also assumes those slots are prompts, and that is false whenever prompts were not inserted or real messages sit at the top. Because those two entries are always added, the `teaList.size() == 0` checks in `filterTeaMsg` and `showOnlyTeacher` can never be true, so the toast is dead code.

For the insert, I clamp the index with `Math.min(1, mAdapter.mList.size())`. That keeps the current position after the connecting prompt when one exists, and falls back to index 0 on an empty list. The other option was to also insert a connecting prompt or to skip the event, but the success message is still worth showing. For the filter, I stop relying on position and use the property the code already notes: prompts carry an empty role. So I loop over all of `mList`, keep TEACHER, ASSISTANT and CLASS_ADMIN entries, and also keep entries whose `getClassUserRole()` equals "". This keeps prompts wherever they are and drops student messages that happen to sit first. If a role can be null, `"".equals` simply excludes it, which matches how the role checks already behave.

Since prompts stay in `teaList`, its size can no longer say whether a teacher has spoken. I add a `hasTeaMsg` field that is reset at the start of each filter and set when a staff message is kept. `showOnlyTeacher` then checks `!hasTeaMsg`. The duplicate toast block inside `filterTeaMsg` goes away, leaving one place that shows it and clears `isClickOnlyShowTeacher`. Other callers of `filterTeaMsg` that relied on its toast probably need a look, but `showOnlyTeacher` already covered that case. I also update the comments on the event handler and the filter to describe the new behaviour.

Tests should cover several cases. A state-3 event on an empty adapter adds one item at index 0 without throwing. With a prompt present, it lands at index 1. Filtering an empty list, or a single-item list, does not throw. A list of prompts and student messages yields only the prompts, and the toast shows after a click. A student message at index 0 or 1 is excluded. Teacher, assistant and admin messages are kept in their original order alongside the prompts.